The click handler in the screen-effect settings menu copies `this.listener` into a local variable in every branch, only to call one method on it on the next line. This is repeated four times and makes a short method noisy to read. The branches should call the listener field directly, with the same behaviour for every click: the same checkbox toggling and the same effect flag sent.

The onClick method in ScreenEffectSettingMenuView branches on the view id. For the status-bar row and the rotate-screen row, it flips the matching CheckBox and then notifies the listener. For the two checkboxes themselves, it only notifies, because the checkbox has already toggled itself. In every branch it declares a final local ScreenEffectListener, assigns it from this.listener, and calls onScreenEffectChanged with FLAG_STATUS_BAR_DISPLAY or FLAG_SCREEN_ORIENTATION. The local copy adds nothing. It is used once, right away, and nothing between the read and the call could reassign the field. Calling this.listener.onScreenEffectChanged directly is therefore the same in behaviour, including a null listener, which fails the same way at the call.

I am keeping this small. I am not pulling the notification out of the if-chain or merging branches. The flags differ per branch, and the checkbox toggling only happens for the layout rows, so merging would blur that. ScreenSettingMenuView has the same pattern around onSyncStopped and onSyncStarted, so I am cleaning it up the same way for consistency. There is no new logic to test. A check that each id still sends the right flag exactly once, and that the layout rows still toggle their checkbox, would pin down that nothing changed.